The odometer editor is opened by calling `showOdometerFragment` on `kotlin.ExceptionsKt`, a class whose name says nothing about odometers. Readers cannot find the helper by its purpose. Every screen that opens the odometer editor should call it from a home named for what it does.

In this click listener, action 0 passes `activity.tietOdometerValue`, the activity, a `DriverDocumentActivity$$ExternalSyntheticLambda3(activity, 4)` callback, 6969.0, the flag 4 and null to `ExceptionsKt.showOdometerFragment`. The call works, but the owner class is misleading. The same helper is called from several other places: the main menu's odometer listener, the vehicle dialog, the odometer edit dialog, the trip inspection dialog and the log editor. Other misplaced helpers, such as `makeToast` and `getFormattedTime`, are used the same way.

I'm moving the call to `OdometerFragmentBuilder` in the fragment package and swapping the import. The argument list stays identical, so behaviour should not change. I'm relocating rather than wrapping so that no second path to the helper remains. Every caller has to move at the same time, including the shorter two-argument overload used from the odometer edit dialog and the log editor. Any other overloads still need checking. A test should confirm that action 0 still opens the odometer editor with the 6969.0 value, the flag and the callback.